Picture-type push messages have no test coverage. When a push arrives with type "picture" and a URL, the app should store it in the notifications table with that type and URL, fetch the image, and show a notification that carries the picture as its big picture and as its large icon. Nothing checks this today, so a break in the download or bitmap path would go unnoticed. I want a test that serves a real image over local HTTP, delivers such a push, and confirms both the stored row and the pixel size of the picture in the posted notification.

NotificationTest already drives the messaging service through a push helper and reads the result back from the shadow NotificationManager. It also checks the noti_cal table and the tap intent's extras and target activity. Each existing case uses plain text messages. None sends a "picture" push, so the path that downloads the image and builds the big-picture notification is never exercised.

The awkward part is the download itself. The app probably gets the image by calling URLConnection.getContent() and treating the result as a stream. On Android that returns the connection's input stream. Under the desktop JVM, the built-in content handlers for image types return an image-producer object instead, so the app code would likely fail, or fall back to no picture, for reasons that have nothing to do with the app. I don't want to change app code just to suit the test JVM. Mocking the download would also skip the exact path I want covered. The narrowest fix is to make the JVM behave like Android here: install a ContentHandlerFactory whose handler returns connection.getInputStream() for every MIME type. URLConnection allows that factory to be set only once per JVM and throws an Error on a second attempt. So the helper, androidContentHandlers, swallows that Error, which lets any test call it regardless of order.

For the image, I write a small PNG with ImageIO from a BufferedImage of 7 by 5. The dimensions are unequal so that a mixed-up width and height would show. I serve it from a com.sun HttpServer bound to the loopback address on an ephemeral port, with a Content-Type of image/png and a Content-Length equal to the byte count. The server is stopped in a finally block so a failing push does not leave it running. The URL in the push uses localhost plus the bound port, and the test only asserts that the stored URL ends with "/aadi.png", so it does not depend on the port.

The assertions pin down the stored row: type is "picture" and the URL path is correct. On notification id 1, EXTRA_PICTURE should hold a Bitmap measuring 7 by 5, and the large icon's bitmap should be 7 wide. Checking the real dimensions proves the bytes were fetched and decoded, rather than just that some placeholder bitmap was attached. This relies on Robolectric decoding the PNG to its true size, which it probably does, but that is worth confirming when the test first runs.

Beyond the test body, the file needs new imports: Bitmap, the java.awt and ImageIO classes, ByteArrayOutputStream, IOException, ContentHandler and URLConnection. Other test files set up Firebase state in their own ways. That state probably does not affect this test, since it goes straight through the messaging service, but it's worth a glance to confirm nothing else in the JVM already sets a conflicting content handler factory.